ScheduleRefreshTrigger, which launches the magazine schedule refresh, still refers to its Kotlin base types and the coroutine dispatcher through short, unclear names such as a0.v.c.i, a0.v.b.l_2 and l.a.v0. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real kotlin and kotlinx.coroutines names, and its behaviour should stay the same.

Right now ScheduleRefreshTrigger extends a0.v.c.i, implements a0.v.b.l_2 over a Map, and in h() launches ScheduleRefreshCoroutine in the view model's scope using CoroutineScopes.contextOf(v0.c). Other classes in the same effort, such as CreateConversationFunction and ArticleFragmentBinding, are already moving to kotlin.jvm.internal types, kotlin.jvm.functions.Function1 and Dispatchers.INSTANCE. I'll make the same mapping here: kotlin.jvm.internal.Lambda as the base, Function1<Map, Map> as the interface, and Dispatchers.INSTANCE in place of v0.c for the context argument.

I'm keeping the scope shape. I'm not rewriting the launch call, a0.v.c.k.M or w.b.k.o.F0, because renaming only the types keeps the change low-risk. The h() method and its override comment also stay, since callers probably still dispatch through that name. h() has to keep returning the map it receives, unchanged. I still need to check that contextOf accepts a Dispatchers argument. A test should confirm that invoking the trigger starts the refresh coroutine once and passes the map through as-is.